MeetingAnalytics still sends its events through the old tracking module's Tracker. The project is moving to the newer analytics2 Tracker, so events from this object should reach the new pipeline. Event contents must stay the same, and the Firebase forwarding must keep working exactly as it does now.

Right now MeetingAnalytics imports Tracker from the tracking package. In logEvent, once the enabled check passes and the event is logged, it calls Tracker.track(event, bundle), and then it optionally forwards to firebaseAnalytics. I only need to repoint the import to analytics2.Tracker and call that object's method. Its entry point is named logEvent, not track, so the call changes to Tracker.logEvent(event, bundle) with the same event string and Bundle.

The enabled guard, the logger line and the Firebase block stay as they are. The comment saying that all events still reach Tracker also stays true. I don't add a shim in the old tracking Tracker, because this class should depend directly on the new module. I still need to check that analytics2.Tracker.logEvent accepts a String and a Bundle, and that the build has the dependency on analytics2. A test should check that logEvent sends the event name and bundle to the new Tracker when enabled, and sends nothing when disabled.